In the IBM MQ client, the mapping from the configured encoding name to an MQ CCSID is written twice. One copy sits inside the connection setup and the other sits in the message send path as a nested ternary. Both map "UTF-8" to 1208 and "GBK" to 1381. If someone changes one copy, the connection CCSID and the message's characterSet can stop agreeing. The encoding-to-CCSID decision should be made once per call and used by both places, without changing behaviour.

Right now `ccsid` is computed from `commConf.getEncodingType()` only inside the else branch. That branch runs when the cached `ibmmqModel.getqMgr()` is missing or disconnected. So when an existing queue manager is reused, no `ccsid` is available in scope. That is probably why the send path repeats the UTF-8/GBK comparison inline and falls back to `MQEnvironment.CCSID` for anything else. The two mappings are identical today, but nothing keeps them in step.

I'll lift the `ccsid` computation above the `synchronized (ibmmqModel)` block so it exists on both the reuse path and the fresh-connect path. Then I'll set `sendMsg.characterSet` to `ccsid != 0 ? ccsid : MQEnvironment.CCSID`. I chose the zero test because 0 is exactly the "not UTF-8 or GBK" value the existing comment describes. That keeps the fallback the same. An alternative would be a small helper that returns the CCSID, called in both places. But computing the value once per call is simpler and keeps it local, and the value only depends on `commConf`, which is already in hand before the lock.

The edge cases don't change. A null or unrecognised encoding leaves `ccsid` at 0, and the message still takes `MQEnvironment.CCSID`. Computing it outside the lock costs next to nothing and touches no shared state. Whatever the connect branch does with `ccsid` further down still needs a check that it reads the same variable, now declared higher up. Tests should cover several cases. UTF-8 should give characterSet 1208 and GBK should give 1381, on both a fresh connection and a reused connected queue manager. An unknown encoding should give `MQEnvironment.CCSID`.